AlarmMessageInfo's equals and hashCode disagree. Equality is decided by the id alone, but the hash code is built from other fields. Two alarm messages that are equal can therefore get different hash codes, which breaks lookups and de-duplication in hash-based collections. The hash code should agree with equals.

Right now hashCode mixes channelId, deviceId, mAlarmMessageType, mHasLinkage, name and picurlArray, while equals, going by what I'm about to write in the doc comment, compares only getId(). That breaks the contract. Two instances with the same id but, say, different names, or different picurlArray instances, are equal yet can hash differently, so HashSet or HashMap would treat them as distinct. picurlArray is especially fragile, since an array's hashCode is identity-based. The fix is to build the hash from getId() only, folding the long as (int)(getId() ^ (getId() >>> 32)), the same way Long.hashCode does.

I could instead widen equals to cover those fields, but that would change which messages count as the same, so I'd rather make the hash follow equals. A test should check that two messages with the same id and different other fields are equal and share a hash code. I still need to confirm that getId() is a primitive long.